The view-binding class for the loiter map screen keeps its seven clickable views in private fields whose names are just long numbers. Reading the constructor or unbind(), you can't tell which field holds the "go" button, the close icon or the bottom tabs, and a mismatch between a field and its view would be easy to miss. Sibling binding classes for other screens have the same problem. Give these fields names that say which view each one holds, so the binding is readable and safe to edit. Click handling and unbinding must behave exactly as they do now.

Right now LoiterMapActivity_ViewBinding declares seven private View fields with names like view2131296829 and view2131296488. The constructor looks up each view by id: tv_go, index, industrial_circle, small_video, me, tv_detail and iv_close. It stores each one in one of those fields and attaches a DebouncingOnClickListener. The comment says all seven route to the same onClick. unbind() nulls the target's annotated fields, then sets each stored view's listener to null and clears the field. The fields exist only so unbind() can reach the views again.

The names themselves are the problem. They are opaque numbers, and nothing in them links a field to its view. The only way to check that the right field is paired with the right lookup is to trace each assignment. It gets worse because the declaration order (industrial_circle first, then me, small_video and so on) differs from the assignment order in the constructor. I want each field named after the view it holds: viewGo, viewIndex, viewIndustrialCircle, viewSmallVideo, viewMe, viewDetail and viewClose. Each name comes from the id with its tv_/iv_ prefix dropped.

I considered other ways to do this. I could drop the fields and look the views up again in unbind(), but that would change what unbind() depends on. I could collect them in an array or list and loop, but that changes the class's shape for no functional gain and makes it harder to line up with the other binding classes. A comment beside each numeric field would help a little, but it could drift out of sync. A plain rename keeps the structure, the lookups, the listeners and the unbind sequence exactly as they are. The only difference is what the identifiers say. I'll leave the declaration order as it is, so any difference stays limited to names.

The edge cases here are mostly about the rename being complete and clean. Each field appears four times: where it is declared, where the constructor assigns it, and twice in unbind(). Since the fields are private, only this class can refer to them. A missed reference won't compile, so it can't go wrong quietly. The new names must not clash with the local variable view, the target field, or anything else in the class. I still need to check the full class for that. The id-to-field pairing must stay exactly the same. viewGo has to receive the view found for R.id.tv_go, viewClose the one for R.id.iv_close, and so on. Otherwise unbind() would clear the wrong view's listener and leave another one attached.

The same cleanup belongs in the sibling bindings that use the same pattern. In BrokeTheNewsActivity_ViewBinding the submit view becomes viewSubmit. In ScenicSpotDetailActivity_ViewBinding the layout_tomap view becomes viewToMap; that class assigns the lookup straight to the field rather than through a local. In FunnyTacticsActivity_ViewBinding the two layouts become viewTuijian and viewZhoubian. Other binding classes probably still have numeric field names and are worth a look, but that is separate work.

There is no behaviour change to test as such. What a test should pin down is that the pairing survives. After binding, a click on each of the seven views should reach the activity's onClick with that view. After unbind(), each of those views should have no click listener. The test should also check that the target's bound fields are null, so a wrong pairing introduced by the rename would fail.